The courier's task details screen cannot be opened. Its route exists and the courier delivery tile in the task type selection should lead to it, but the navigation table has no entry for it. Its view model is also written against an older form of the shared view model base, the request runner and the error reporting, so it does not fit the shared screen plumbing the other driver screens use. The tile should open a working task details screen. That screen should load the shipment, start it on the car-number result, and report request failures the same way other screens do.

`TransportationTaskDetailsState` extends `BaseViewModel<ClientTransportationTaskDetailsViewStateV2, UiAction>` and passes `name = "ClientTransportationTaskDetailsScreenV2StateKey"`. On init it calls `updateState` with a reducer of kind 15 and launches two `TaskDetailsFlowCollector`s in `CoroutineScope(viewModelScope)`. It calls `ResponseParser.execute` with `request` and `requestBody` arguments. The body, reducer and callback lambdas are imported from a spread of packages (`app.coroutine`, `app.coroutine3`, `app.coroutines3`, `app.flow2`, `app.pagerefresh`). As I read the base, it now takes only the view-state type and a `stateKey`, exposes `screenJob` for screen-bound work, and `execute` names its arguments `requestType` and `request`. So this class probably does not match what `RouteScreen` expects, and that is why I cannot route to it.

I will bring the class onto the current contract rather than add a second base or an adapter that keeps the old signature. The neighbouring entries, such as the seller map accept screen, all pass a view model and view state straight to `RouteScreen`, and this screen should do the same. For the lambdas I will keep the local names in the body and point them by import aliases at the delivery package's own classes. `TaskStartedLambda` becomes `MultiActionSuspendLambda`. `TaskDetailsRequest` backs both `CoroutineBody` and `MultiSuspendLambda`. `TaskDetailsReducer` backs both `SuspendAction` and `StateUpdateLambda`. This leaves the call sites unchanged. Because two aliases share one class, the integer kind carries the meaning: 4 is the get-shipment body and 24 is the start body. I need to check that `TaskDetailsRequest` and `TaskDetailsReducer` handle each kind this class passes. I also move the collectors onto `screenJob`, which probably ties their lifetime to the screen rather than the model.

Other parts change with this. `TaskDetailsSuspendLambda` moves from `RequestErrors.handle(ExternalLinkItem)` to `reportError(ErrorInfo)` in its kind 0 and fallback branches, and still pushes reducers 12 and 16. The navigation table gets an entry for `ClientTransportationTaskDetailsScreenV2` that renders `DriverScreens.ClientTransportationTaskDetailsScreen` with this view model. `handleEvent` still takes `UiAction` even though the base no longer names that type, so I need to check that the override still matches what the base declares.

A test should navigate to the route and confirm the screen builds with the initial state, after the kind 15 update. It should check that `fetchShipment` runs `RequestType.GET_SHIPMENT` and that a failure reports the error and applies reducer 12 while success applies 13. It should also check that `OnResult` runs `ShipmentAction.START_SHIPMENT`, with a failure going through the kind 2 callback to reducer 16. Finally, it should check that the collectors stop when the screen closes.